The app crashes with a NullPointerException when Google Plus gives back no profile for the signed-in user. This happens both when the user's id is read and during the sign-in flow. The app should handle a missing profile without crashing: return no id, or treat sign-in as failed.

Today, the code that reads the user's id calls Plus.PeopleApi.getCurrentPerson on the game helper's API client and at once calls getId on the result. The sign-in path fetches curPerson the same way and then goes on with shouldResolve and the people load. getCurrentPerson can return null, probably when the profile is not yet available or the Plus scope was not granted. Either path then throws.

In the id getter I will call getId only when the person is non-null, so id keeps whatever value it had before. That is probably null or its default, and callers probably already expect that when not connected. In the sign-in path, going on without a person makes no sense, so I will call onSignInFailed and return early, before shouldResolve is reset. I want to reuse the existing failure handling instead of inventing a new state. A test should stub getCurrentPerson to return null and check that no exception is thrown, that the id getter returns the unset value, and that onSignInFailed is called.